Local replay crashes when a downloaded package's template has questions turned off, i.e. the template metadata sets qaView to "0". These packages still have chat and a document, and they should play normally. Instead, when the replay data finishes loading, the activity hits a null controller while it tries to hand over Q&A data. The app goes down before the chat list fills in. Users with such packages cannot watch them offline at all. Replay should show the chat, keep the questions panel hidden, and not crash.

In ReplayActivity, once replay data arrives, two callbacks each post a Runnable to the UI thread that calls qaLayoutController.addReplayQAInfos(mQaInfoMap) with no check. That controller is probably created only when the template enables the Q&A view. So when qaView is "0" it stays null, and the posted Runnable throws. The data path itself does not care whether the panel exists. Only the hand-off to the UI assumes it.

I will guard both Runnables with a null check on qaLayoutController and skip the hand-off when there is no panel. The other option is to always build the controller and just hide its view. That would touch the layout and the template handling, and it would create UI the template explicitly turns off. The null check matches the existing pattern of controllers that may not exist, and it keeps the Q&A panel's visibility under the template's control. Both call sites need the same guard, because either path can fire depending on which replay callback delivers the Q&A map. mQaInfoMap is still filled, which is harmless.

The test should open the downloaded package, flip "qaView":"1" to "0" in its metadata, and toggle the file's encoding with FileXorGuard before and after the edit. It then launches ReplayActivity in local-play mode and fires onSurfaceTextureAvailable to start playback, then lets the main looper run. It pins down that the chat container's adapter holds the expected 2 messages and that live_portrait_info_qa is GONE. Tearing the activity down at the end also checks that nothing crashes on the way out.